If the app is killed or runs out of space while the bundled foodandsports.db asset is being copied on first launch, a partial database is left in place, and later launches may treat it as valid. The database file should only appear once the copy is complete.

Right now, when the copy runs, it opens "foodandsports_1.db" with openFileOutput in mode 0 and streams the asset into it in 1 MB chunks. That means dbFile exists and keeps growing during the copy. If the process dies halfway, a truncated file is left at the real path. The check that decides whether to copy probably looks at whether dbFile exists, so the broken database would then be opened as if it were good. The fix is to write into a temporary file, "foodandsports_1.db.tmp", and only move it onto dbFile with renameTo after both streams are closed.

A rename inside the same files directory should happen in a single step. If renameTo returns false, I throw an IOException instead of silently carrying on. I still need to confirm that the enclosing code catches or declares IOException, which is why I add the import. A stale .tmp left by an earlier crash is not a problem, because MODE_PRIVATE overwrites it on the next attempt.

A test should interrupt the copy and check that dbFile does not exist, then run a full copy and check that dbFile is there and the .tmp file is gone.